The photo album screen for a group sometimes shows wrong content after it reloads. If a page is still loading in the background when the screen resets (for example after deleting selected photos), photos from the old load can appear in the fresh grid, get duplicated, or be skipped, and the background load can even fail because the id list is emptied underneath it. When a load fails partway, the screen also appears to stay stuck loading. A reload should always show exactly the group's current photos, and a failed load should still show what was read and end the loading state.

Today every call to requestPhotoItemList starts a new Thread. On a full load that thread refetches mImageIdList through mImageDao.getIdByG_DESC. It then walks from mOffset up to mLimit, builds an itemList and posts it to mHandler, which adds it to mPhotoAlbumAdapter. Meanwhile clear() runs on the UI thread. It sets mOffset, mNumMessageDate and mEmoticonNum to zero and mLimit back to 20, clears mImageIdList and mTableList, and swaps in a new adapter. Nothing orders these steps against a page thread that is already running.

That race is the cause. A paging thread that is mid-loop when clear() runs can read an emptied id list, or offsets that were just reset. Its result then lands in the brand-new adapter through the handler, because the handler has no idea which load a message belongs to. Two threads can also run at once and interleave their writes to the shared paging fields. On top of that, when the body throws, the catch only logs. No message reaches the handler, so whatever progress or loading flags the handler clears after adding items probably stay set.

I want two guarantees. Loads never overlap, and a result from a superseded load is never shown. For the first, I replace the ad hoc threads with one single-thread executor, mLoadWorker. Its FIFO order means a full load runs only after any page queued before it has finished. For the second, I keep a counter, mLoadNum. clear() bumps it on the UI thread, and each request captures it when it is issued. The worker puts the captured value in msg.arg1, and the handler returns early when it no longer matches. An old page that was queued before the reset still runs, but its items are dropped.

I considered keeping the reset in clear() and only adding the counter. But then the worker could still be iterating while the UI thread clears the lists. So the reset of paging state, mImageIdList and mTableList moves into the isSetData branch on the worker, right before the id list is refetched. clear() keeps only the UI-side work: the counter bump, clearing mCheckedIdList and the adapter swap. I also move the itemList allocation out of the lambda. That way the catch can post whatever was read, tagged with the same load number, through obtainMessage(0, loadNum, 0, itemList). The partial photos show and the handler's normal path ends the loading state.

Some edge cases need care. A page request issued after clear() but before its full load carries the new number. Because the full load is queued first, that page runs after the reset, which is correct. If the catch posts an empty list, the handler should still clear its flags; I need to confirm that its size check does not skip that part. The paging fields are now written only on the worker. I still need to check whether the scroll listener or anything else reads mOffset or mIsFinalLoad on the UI thread, and whether mLoadWorker should be shut down in onDestroy so it does not outlive the activity. I also update the class comment to say one background thread.

A test should reset while a page is in flight and assert that the grid holds exactly the group's current photos, with no duplicates. It should check that a message carrying an old load number changes nothing. It should also make the DAO throw partway and assert that the photos read so far appear and loading ends.